The startup task classes in io.quarkus.deployment.steps have jumbled imports: the StartupContext and StartupTask imports sit below unrelated ones, with stray blank lines between groups. Their class Javadoc comments also run past the line-length limit. Bring them in line with the project's formatting conventions.

In the RESTEasy standalone startup task, the imports are out of order. The ResteasyStandaloneRecorder and RuntimeValue imports come first, then a blank line, then the two org.jboss.resteasy imports, and only after those the io.quarkus.runtime StartupContext and StartupTask imports. The Javadoc describing the deployment under /rest is a single over-long line. Nothing about behaviour is wrong. The file simply does not match the layout used elsewhere, so formatter and checkstyle runs probably keep flagging it.

I am treating this as formatting only. Non-java imports go in one alphabetical block, with io.quarkus before org.jboss. Any java.* imports go in a separate block after a blank line. This file has none. The Javadoc wraps at the limit and keeps its wording, including the unclear "proxykey122" key. The same treatment applies to the Agroal, ArC and SmallRye context propagation tasks and probably others. There is no logic to test. A compile, and a clean formatter or checkstyle pass, should confirm that nothing else shifted.